The agent access-log test can pass even when the control center, started the way the README describes, cannot reach the agent. That start gives Jetty only target/classes, so the deployment itself must carry the JMXMP connector. The test should fail when it does not.

Today accessLogThroughAgent only fetches the agent page and checks the access-log title and the SRCH line. The test JVM's own classpath probably holds the JMXMP client provider, so the page can render even if the deployed webapp has no way to load the connector. Someone following the README, where Jetty gets only target/classes, would then hit a failure that the test never shows. What matters is whether the deployment names the connector, and that is the extra classpath on the WebAppContext that DccServers.server runs.

So I read getExtraClasspath from that handler and load com.sun.jmx.remote.protocol.jmxmp.ClientProvider through a URLClassLoader built on that path alone. Its parent is null, so the test classpath cannot satisfy the lookup. I pass initialize=false because only presence matters. This treats the extra classpath as a single file entry. If it ever becomes a list, the check needs to split it. The configuration that sets it, probably in dcc.xml, still needs a look.